The room presenter no longer builds. It still points at the old order-model implementation class and at the old location of the HTTP result wrapper, and both have moved in the current networking and order code. The presenter should compile against the current classes and keep its behaviour: it fetches order data through the order-detail contract and handles HTTP results as before. Without this, the room screen cannot be built.

Right now `RoomPresenterImpl` creates its `orderApi` field, declared as `OrderDetailContract.OrderDetailModel`, with `new OrderDetailModelImpl()`. It also imports `HttpResult` from `com.meelive.ingkee.network.http.entity`. Other code has moved on. The concrete order model is now `OrderDetailModel` in `com.wellara.faceshop.order.model`, and `HttpResult` now sits in `com.meelive.ingkee.network.http.result` as a subclass of `HttpResponse`. So both references here are stale. The fix is to re-point the two imports and the constructor call.

I could leave forwarding classes at the old names so callers don't have to change. But other callers are already moving to the new packages, and two names for the same thing would only spread. The field keeps the interface type, written as `OrderDetailContract.OrderDetailModel`, so it does not clash with the newly imported class of the same simple name. I still need to check that the new `OrderDetailModel` actually implements `OrderDetailContract.OrderDetailModel` and has a no-arg constructor. I also need to check that every `HttpResult` use in this presenter still matches the relocated class's API. The main check is that the module compiles. A useful test would run the presenter's order lookup against the stub backend and confirm that the results still arrive through the same callbacks.